SoundPlayer no longer lines up with the resource loader and sound settings it depends on. Its pack-loading and sound-enabled calls use method names those classes are moving away from, so the file breaks the build. Sound loading and the play guard should keep working as before.

When a sound is loaded, SoundPlayer opens the pack named by fileName through ResourceLoader and reads the entry for soundId. It hands the bytes to storeSoundData and then calls System.gc() so the raw pack data can be reclaimed. playSound returns early for a negative id. It also returns early in mode 0 or mode 1 when SoundSettings reports sound disabled. I am moving these call sites onto the names that ResourceLoader and SoundSettings are adopting. They become openResource, readResource and isSaveEnabled. I am not keeping compatibility wrappers, because they would leave two names for the same thing.

The load order of open, read, store, then gc stays as it is. So do the two early-return checks. I keep the mode and id logic exactly as it is and change only the predicate called. isSaveEnabled is a surprising name for a sound toggle, so I still need to confirm it reads the same preference the old check did. Otherwise muting would silently stop working. A test should cover three things. A negative id never plays. Mode 0 and mode 1 do nothing when the setting is off. A load reads the entry matching soundId from the opened file.